Picking a document from the shelf should put that book on the shelf, and today that path does not work. The picked file should be copied in under the name the user sees in the picker, not some opaque URI segment. It should then show up at the top of the list, with the same newest-first order the shelf uses on first load and after a delete. If the import fails, nothing should be added and the user should get a short message explaining why. Deleting a book must keep working now that the library store's API has changed.

The shelf screen already has the pieces around this flow. It holds `books` and a `loaded` flag as state, has a coroutine scope, and already imports the activity-result launcher APIs. Its delete handler calls `BookLibraryStore.delete(context, book)` and then reloads the list sorted by `createdAt` descending. The store's API is being reworked: item fields are renamed and its storage is built on the app instance. Because of that, `delete` probably no longer takes a `Context`, and the call here has to drop it, or the screen won't compile.

For the import itself, I'm adding a private suspend helper that the picker result can launch. First it asks the content resolver for `OpenableColumns.DISPLAY_NAME`. Picker URIs rarely have a readable last segment, so the display name is what the user recognises. If the query returns no cursor or an empty cursor, the name falls back to `uri.lastPathSegment`, or an empty string if that is also missing. Next it calls `BookLibraryStore.importFile(uri, name)`, and only when that succeeds does it add the item to the index via `update`. That way a failed copy never leaves a row pointing at a missing file.

Errors are caught broadly, because the store raises plain exceptions with user-facing text, such as the message for an unreadable file. That message goes into a short `Toast`, falling back to `toString()` when the message is null, and the function returns without touching the list. `CancellationException` is rethrown, because swallowing it would break the cancellation of the launching scope when the screen leaves composition.

After a successful import I reload from the store and sort newest first. I could prepend the item locally, but the delete path deliberately reloads too, and keeping both paths the same avoids order drift. I also set `loaded` to true so the empty state is replaced even if the first load had not finished.

Tests should check three things. A successful import adds exactly one row, at the top, named after the display name. A failing URI leaves the index unchanged and surfaces a toast. Cancellation propagates instead of being reported as an error.